The refund order list screen (route /shop/order/refundlist) talks to SmartRefreshLayout through single-letter methods such as a, b, c and d, and implements a listener interface named b.e_2 with callbacks b and a. Nobody can tell from this code which call sets the header, starts a refresh or enables load-more. It also imports DensityUtils from the app's popup package. The screen should use the refresh library's descriptive public API and listener, and the shared DensityUtils from the brasanix tools package, like the other list screens. Pull-to-refresh and load-more should keep working as they do now.

Today the activity sets up its SmartRefreshLayout with a(mClassicsHeader), d(50.0F), b(), c(true) and a(this). It implements com.scwang.smartrefresh.layout.b.e_2, whose b(layout) callback resets pageNo to 1 and reloads, and whose a(layout) callback increments pageNo and reloads. The callbacks take a parameter of type a.i. These names are unclear, and the overloaded a(...) is the worst: whether it sets the header or registers the listener depends only on the argument type. That is easy to get wrong when reading or editing.

I'm mapping each call to the library's named equivalent: setRefreshHeader, setHeaderHeight, autoRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The activity will implement listener.OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout. I'm keeping the existing method bodies, so the page handling stays as it is. The DensityUtils import moves to com.brasanix.tools.util, which is probably the shared copy that the sibling screens now use too. The same translation is happening in CollageListActivity, CollageMessageActivity and PaidFragment, so the mapping stays consistent across them. In PaidFragment, the direct b(null) calls also become onRefresh(null).

This file still needs a careful sweep for other uses of the old names. The completion path after loadOrders probably calls finish methods with single-letter names, and any event handler or onActivityResult that calls b(null) or a(...) directly must be renamed. Otherwise it won't compile against the new interface, or it will silently hit an unrelated overload. A test should pin down that opening the screen triggers autoRefresh and loads page 1, and that a pull-down calls onRefresh and resets pageNo to 1. It should also check that a load-more calls onLoadMore and requests page 2 after page 1, and that load-more stays enabled after setup.